Calls made through the SCOUT import builder's client stub are being rejected by the server. The reason is that the stub still sends the old per-method hashes, and those no longer match the server's remote interface. This affects commit, the object-list and object-returning methods, the method that takes a camProfile, and the method returning a Tag. The other remote builder and collection stubs need the same fix. Every stubbed method should reach the intended server method again, so that clients can talk to the current server.

Each stub method in SCOUTImportBuilder_impl_Stub calls ref.invoke with its method object, an argument array (or null when there are no parameters), and a long literal. As the comment says, the server uses that long to select the method, and it rejects the call if the value does not match. The values now in the file are stale. For example, sm_method_0 (commit) sends -7205272785379302678, and the same value appears for commit in the SHMConfigurationBuilder and CamProfileBuilder stubs. So these hashes are shared across stubs for methods with the same signature, and all of them must move together. The cause is probably a change to the remote interfaces, such as a renamed package or changed exception types, which shifted every method signature and therefore every hash.

I will replace the hashes in place rather than change the call style, for example by looking hashes up at runtime. That keeps the stub identical in form to its siblings, and the server-side dispatch still expects exactly these values. Only the literals change. The argument packing stays the same, including sending a null camProfile as-is, and so do the casts and the exception handling. I have to use the server's new values exactly: -2648576305119768353 for commit, 4519150801378587857 for sm_method_2, -353370261039058140 for sm_method_3, 3013270923506435596 for sm_method_5, and -2743677114572716181 for the Tag method. The same values must go into the other stubs that share these signatures.

The untouched methods in this file still need a look, to confirm their hashes are already current. A test should invoke each stubbed method against a live server and check that none of them are rejected for an unknown method hash.